The value describing where a ride event came from is stored in a variable called `isWebsocket`. That name reads like a yes/no flag, but the value is really a source label ("ws", "fcm" or empty). The misleading name invites misuse, so the variable should be named for what it holds.

In processReceivedMessage, for "ride-request" and "ride-assigned" events, I build a string from eventData.source. It is "ws" when the source is COMMUNICATION_SOURCE_WEB_SOCKET, "fcm" for any other non-null source, and empty when the source is null. The string goes to rideRequestRepository.received. The variable is named isWebsocket, so it looks like a Boolean even though it carries three possible values. A reader could easily assume "fcm" means false or test it as a flag. I'll rename it to source, which matches the comment above it and the field it comes from.

The mapping logic and the call to received stay exactly the same, so behaviour does not change. Only the local name and its one use change. The parameter name on the repository side is worth a look, since it probably carries the same misleading name. No new test is needed beyond confirming that the existing mapping of "ws", "fcm" and empty still reaches received unchanged.